The profile's WhatsApp notification switch calls PatientProfileApi.updateWhatsAppConsent and, on the read-only profile activity, passes it a ReadOnlyWhatsAppCallback. Both names are out of step with the API and listener naming that is now used for this setting. Toggling the switch from either screen must keep sending the consent update and showing progress.

ProfileToggleListener has two branches. One runs for an activity host and one for a fragment host. Each shows a progress indicator first, so the callback can dismiss it later, and then asks PatientProfileApi to update WhatsApp consent with isChecked. The activity branch passes a ReadOnlyWhatsAppCallback built on the activity. The fragment branch passes a WhatsAppCallback built on the fragment. I am moving both calls to PatientProfileApi.setWhatsAppNotification and making the activity branch use ReadOnlyProfileWhatsAppListener. I keep the argument order the same: context, flag, callback. The fragment keeps WhatsAppCallback. I still need to check that setWhatsAppNotification exists with that signature and accepts both callback types.

I do not touch the catch blocks. The activity branch's comment says a synchronous throw dismisses the progress there, and the fragment branch calls AppUtils.dismissProgress in its catch. getActivity() and getContext() can be null after the fragment detaches, and that path stays as it is. A test should toggle on and off from each host and check that the API gets the matching boolean and that progress is dismissed on both success and failure.